ItemClickListener's fallback branch for unknown click types casts the target to Intercom's ArticleFragment and calls a library member that has no public API, so the app's own click handling cannot build against the library. The listener should build cleanly, keep every app-owned branch unchanged, and let unknown types do nothing.

Today onClick in ItemClickListener is a `when` over clickType. Each app branch casts target to the screen it expects. The final else casts target to ArticleFragment and calls ArticleFragment.Ga. That branch is Intercom's help-center click, folded into this listener; nothing in the app sets a clickType that is meant to reach it. It calls a library member the app cannot reach through a public API, which is why the file does not compile. I considered giving else a replacement body, such as throwing. Instead I move the branch verbatim into a separate Kotlin file kept out of the build, as the sibling Java listeners do, so the library code stays traceable. I drop the else and the ArticleFragment import.

The behaviour changes at one edge. A clickType with no branch used to fall through to the ArticleFragment cast. Now it does nothing, and the KDoc has to say so. A mismatched pair on a known type still throws. ActionClickListener2 and the Java listeners have the same fallback, and each needs the same treatment. A test should check that an unmapped clickType is a silent no-op and that the mapped types still dispatch as before.